The splash view's log calls pass bare integers such as 6 and 3 as the log level. Nobody can tell at a glance which level a message is logged at, and nothing ties those numbers to the levels the SDK defines. Every log call in this view, and in the other splash, new-user-guide and red-packet views, should name its level through the SDK's own log-level definitions. Routine messages should read as info and the invalid-resource message as an error. This makes log severity readable and reviewable, and keeps it consistent if the SDK's level values ever change.

Three methods in the splash view log through LoggerHolder.log with a literal 6: initUi, setSkipText and onStateChange. They log the incoming UI map, the skip-button text and the state map. The one failure path in initUi uses a literal 3. That path runs when the splash picture file is missing, or when a button is expected but its file is missing. It logs "splash res error, path invalid" and then calls viewModel.handle(237116) to drop the splash ad. The numbers carry no meaning on their own. A reviewer has to know the SDK's level table to see that the path error is more severe than the routine dumps.

The SDK exposes log levels on BriretixSdkDef in the appcommon define package. I'll import it and use kLogLevelINFO where 6 is passed today and kLogLevelError where 3 is passed. The sibling views get the same treatment: NewUserGuideView, AmsAdSplashView and RedPacketItemReceiver. In RedPacketItemReceiver, the one call using 1 becomes kLogLevelFault. I'm choosing the existing SDK constants rather than a local enum or private constants in each view. A local copy would drift from the SDK, and the SDK's definitions are already the source of truth.

One thing I still need to check is whether kLogLevelINFO and kLogLevelError have the same numeric values as the literals they replace. If they match, log output is unchanged and this is purely about readability. If they don't, the severity of these messages changes. Given that the message texts are routine dumps and one path error, that would probably be the intended correction, but I want to know which case this is. Everything else in these methods stays as it is: the tag LogTag.DEFAULT.name, the null throwable, the file and method names, the hard-coded line-number arguments, and the control flow, including the handle(237116) call on the error path. I won't touch the line-number arguments here, even though some may be stale.

A test should route LoggerHolder to a recording sink and check the levels. Feeding initUi a map whose SplashUiDataFields_kStringSplashResPath points to a missing file should record an error-level entry carrying the "path invalid" message. It should also still trigger handle(237116). setSkipText and onStateChange should record at kLogLevelINFO. Beyond that, the build must compile with the new import in each touched view.